The calendar day tests write planned workouts and meals straight into the database without the app ever having been started. Their data therefore probably lands in a state no real user reaches. Each of these tests should begin the way a user does, from the opened home screen, so the results reflect real use.

Right now openPlannedDay takes the Robolectric application context and calls planWorkout for Chest and Cardio, plus the milk entries at breakfast, before it opens the day from the month. Nothing launches the app's home screen first. Whatever first-start work the app does, such as creating or seeding its tables, probably either has not run yet or runs later and clashes with the rows the test just planned. Other suites have the same gap. WorkoutChartTest and the month test's focusedDayTicksWhetherItHasWorkoutsAndMeals are getting the same treatment. WorkoutReportsTest no longer inserts its own body fat, BMI and charted sets rows before checking the four reports, which suggests the launched app probably provides or handles that data itself.

I will call LaunchTest.launchHome() at the very start of the @Before, ahead of getting ctx and planning anything. That way every fixture is written after startup has finished, rather than racing it. I prefer reusing the shared helper over copying startup steps into each test, so all suites start from the same state. The tests should still confirm that the planned bench press, running and milk show up on the day. That check shows the startup does not wipe out the planned data.